The color light timer screen misbehaves. When the device reports no remaining time, the countdown widgets stay visible instead of switching back to the stopped layout. When a delayed timer is set before any timer info exists, the app crashes on a successful response. Both should just work.

In initTick, when mTimerInfo.getSurplusTime() is 0, the code only restores mLightTimerTurnOnCb to mcheckswitch. It never resets the timer views, so any countdown layout from an earlier run probably stays on screen. The fix is to call timerStopVisibility() in that branch, the counterpart of timerStartVisibility(), which the start path already uses. That way the view state always follows the reported surplus time.

In the success handler of the timer request, when delayTime > 0 the code writes into mTimerInfo right away. If no timer info has been loaded yet, such as on a first use, the field is null and this crashes. I will create a new TimerInfo there when it is null. I prefer this to skipping the update, because the start layout and countdown still need the delay values. I still need to check whether other code reads mTimerInfo and assumes fields that a fresh TimerInfo leaves empty. A test should cover a zero surplus time, where the stopped layout must show, and a successful delayed set with null timer info, which must not crash.